The time report page shows any user's work for a task to anyone who asks. A plain project member can send a request naming another user, such as the administrator, and get that user's hours back. Only project managers should see other people's reports. Everyone else should always get their own report, whatever user the request names, and the heading and totals should reflect that. While in this code, the database statements it opens are never closed, so each page view leaks them. They should be released whether or not the query succeeds.

The report branch takes `user_id` straight from the request and passes it to `getWorkResultSet` with the task and date range. It then buckets each row's minutes into `workArray` by day segment. Nothing checks whether the logged-in user may see that person's work. `isProjectManager(userId, projectId)` already exists in this class and reads `is_project_manager` from `HasAccessRight`. So the check I need is already written; it just isn't applied to the report.

The fix I want is small. Before building the result set, if `isProjectManager(currentUserId, projectId)` is false, replace `user_id` with `currentUserId`. I'd rather not reject the request with an error. The wanted behaviour is that a non-manager simply gets their own report. Overwriting the variable also means whatever later uses `user_id` probably follows along, including the report heading. That still needs a look when I write the test. `isProjectManager` returns false when there is no access row, so a user with no entry for the project is also limited to their own data. The call can throw, but it sits inside the existing try, so its failure goes down the same path as a failed query.

Every helper here calls `prepareStatement` on `myConn` and never closes the statement. For the task list, the manager lookup and the project user list, the fix is simple. Wrap the body in try/finally and close `pstmt` in the finally, keeping the return inside the try. Closing the statement also closes its result set, so I don't need a separate close for that.

`getWorkResultSet` is different because it hands the live `ResultSet` back to its caller. Closing the statement in a finally there would leave the caller a dead cursor. So inside that method I only close the statement if setting parameters or executing fails, and then I rethrow. The caller owns the cleanup: it wraps the `rs.next()` loop in try/finally and calls `rs.getStatement().close()`. This also covers a row that lands outside `workArray` and throws mid-loop. I'm leaving `myConn` itself alone. How connections are managed across the servlet still needs a look, and it isn't part of this task.

Edge cases: a manager must still see any user's report, so the override only applies when the check fails. The report for a non-manager must contain only their own rows, not a mix. Since the query filters on a single `user_id`, replacing it is enough. I'm keeping the loop body, including the debug print, the same apart from the new wrapping.

For the test, I'd create a project with a task and add a second user with a low global right. I'd assign that user to the project without manager rights and insert `workson` rows for both the admin (two and a half hours) and the new user (one hour) within the range. Then, logged in as the new user, I'd request the report naming `admin`. The page should be titled as that user's own report, "Time Report of tess", and show "1 hour(s)" rather than the admin's time. The test should restore the admin client afterwards so later tests in the class are unaffected.